The interstitial requester no longer builds against the renamed ad-data and request-callback APIs that the other requesters and adapters already use. It needs to follow the new names, and it must keep reporting the same failures, with the same codes and messages, when ad data is missing or has no content image.

Today `onSuccess` takes the first `AdBean` from the list. It checks `getAdFun().getImageUrl()` for an empty image and, on any failure, calls its own `onError` override, which forwards to `requestListener.onRequestFailed` when a listener is set. The `AdFunction` accessors have been renamed across the project: the content image is now `getContentImg`, as `InterstitialLayout` already loads it. `RewardVideoRequester` also implements its `AdRequestCallback` failure method as `onError2`, so the callback's failure method is probably named that now. I'll still check the interface itself. The odd name is unclear, but I'll match it rather than keep `onError`. The `@Override` would no longer compile, and the two requesters would drift apart.

The internal failure calls must go through the renamed method too. Two cases call it: a null or empty list, which reports "result  is null", and an empty content image, which reports "content img  is null". Both use code 11000005, and both messages stay exactly as they are. A test should pin down each failure path reaching `onRequestFailed` with that code and message. It should also confirm that a null listener is tolerated and that a valid image still builds a `PlakInterstitialAdapter`.